Deleting any object through the HTTP client always sends the DELETE to the Customer endpoint, whatever type the uuid belongs to. That breaks deletes of every other API object type. A caller needs to be able to delete any object kind by uuid, with the request going to that type's own path.

Right now HttpDataManager.delete takes only a uuid. It builds the URL from jsonSerial.getTypename(Customer.class), and a comment admits the path always uses the Customer type name. A non-customer uuid therefore gets sent to the customer path, which probably fails or hits the wrong resource. A bare uuid can't tell me which type it belongs to, so the caller has to supply it. I'll add a Class<? extends ApiObjectBase> parameter and pass that to getTypename. This follows how the rest of the manager already keys on ApiObjectBase types. Once that's done the Customer import goes unused and can be dropped.

HttpConnection.delete has to take the class too and forward it. Every caller of HttpConnection.delete still needs a look so that each one passes the correct class. A test should check that deleting a non-Customer type builds the URL as base plus that type's name, a slash, then the uuid, sent with the DELETE method. It should also check that Customer deletes still hit the same path as before.